The live-list adapter and the screens that build its rows identify talent rows and ad rows with bare numbers, 0 and 1. Nothing ties those numbers to the bean's own meaning, so a new type or a changed value could quietly render ads as talent cards or the reverse. The row kinds should be named consistently everywhere. Behaviour must stay exactly as it is today.

Right now MultipleLiveListTalentAdapter registers layouts with addItemType(0, item_live_talent) and addItemType(1, item_moment_ad). onAdSelectItem checks itemType == 1, and convert switches on been.type with the cases 0 and 1. The fragments that build rows pass the same literals into MultipleHotAnchorBean, with 0 for anchor rows and 1 for ads. Only comments link these numbers to each other. MultipleHotAnchorBean already has LIVEMODEL and AD, and I am assuming those hold 0 and 1; I should still confirm the values. I will use those names in the adapter's init, in onAdSelectItem and in both when branches. I'm not adding a new enum or new constants, because the bean already owns the values and getItemType returns its type field. The view type and the model type therefore have to be the same number, and the bean's constants are the single source for it.

The same cleanup applies to TabHotFragemnt, TabChatFragemnt and TabTalentFragemnt. It also applies to the dynamic side: MultipleDynamicAdapter and DynamicFragment should use MultipleDynamicAnchorBean.DYNAMICMODEL and AD. Its doc comment warning that the numbers must match can go, because the names now enforce it. Nothing should change at runtime. A test should check that an AD bean inflates item_moment_ad with full span, that a LIVEMODEL bean stays single-column, and that onAdSelectItem ignores non-ad positions.